The API layer for orders, plus neighbouring classes for locations, auth and rates, refers to its reactive stream and scheduler types through short, unclear names such as d_2, f_2 and a_2, with one-letter operators like v, n and N. Nobody can tell at a glance what each step does or which thread it runs on, and that makes the order-sync pipeline risky to touch. I want these classes written against the ordinary, readable RxJava types and operators, with exactly the same behaviour: the same fetch filters, the same save-then-trigger order and the same threading.

Today fetchOrders builds the orders request with a fixed include list of destinations, locations, custom templates, companies, service types and documents, and returns a stream typed as d_2. fetchActiveAcceptedOrders filters on "active|accepted" and chains four steps with v: ActiveOrdersSync, LocationUpdateTrigger, OrderSyncTrigger and BolRateDownloader. fetchAndSyncActiveOrders adds N with a_2.b(AsyncTask.THREAD_POOL_EXECUTOR). refreshOrders and fetchWorkAssignments chain n with a mapper that returns another d_2. The step classes implement f_2 and override call. The behaviour is sound, but the names hide what is going on.

The need is readability, not a bug fix. From the way each call is used I can tell what it means. v takes a function from a response to a response, so it is map. n takes a function that returns another stream, so it is flatMap. N takes a scheduler built from an executor, so it is subscribeOn with Schedulers.from. f_2 is a single-argument function whose method is call(Object), which matches Func1, and d_2 is Observable. I will rename each one to its plain RxJava form and keep the structure exactly as it is.

I will not redesign anything along the way. I could turn the raw Func1 classes into lambdas, or type OrderSyncMapper and the triggers generically, but either would change signatures that other classes may extend or use; OrderSyncMapper, for one, is protected and abstract. So OrderSyncMapper, OrderSyncTrigger, LocationUpdateTrigger and BolRateDownloader stay raw Func1 and keep casting inside call. OrdersRefreshMapper and WorkAssignmentsMapper keep their explicit generic parameters, now written with Observable. The order of the map calls matters, because orders have to be saved before the location update, the order sync and the rate downloads run. That order stays as it is. fetchWorkAssignments keeps going without the THREAD_POOL_EXECUTOR subscribeOn, as its comment says.

There are edge cases in the mapping. fetchCompletedOrders still filters on "completed" with "gt:" plus the ISO date from one month ago, and its single map to CompletedOrdersSync is unchanged. In LocationApi the same mapping has to cover more operators. o becomes flatMapIterable, f becomes distinct (keyed on company id), a_2.d() becomes Schedulers.io() and K becomes subscribe. I need to check each one against how it is used, because a wrong guess would compile and still change behaviour. distinct versus map on OrderCompanyIdMapper is the case most worth checking.

Other code has to move with this. LocationApi, AuthApi and RateAbstract use the same names. In RateAbstract the greenDAO query builder also becomes QueryBuilder with where, eq, in, notIn and list. In AuthApi the login call switches to PayLoadApp.getApi().getPayloadApi().login in the same rewrite, so that accessor still needs a look. The service's getOrders, and WorkAssignmentService.clearWorkAssignments and reloadWorkAssignments, probably have to return Observable now too, or this will not compile. The build's dependency on RxJava 1 also needs checking.

A test should pin down behaviour, not names. It should check that fetchActiveAcceptedOrders saves the orders before any trigger sees them, that refreshOrders subscribes on the thread-pool executor and ends by flat-mapping into clearWorkAssignments, and that fetchWorkAssignments flat-maps into reloadWorkAssignments. It should also check that the completed-orders request carries the status filter and a "gt:" updatedAt filter from one month back, and that the active fetch sends "active|accepted" with the full include string.